Visibility calls in the text sticker listener, and in several other screens, pass bare integers (0 and 8) to setVisibility. Toast calls elsewhere pass 0 as the duration. This makes the code hard to read and trips the WrongConstant lint check, which some places silence with suppressions. Replace these magic numbers with the named Android constants without changing any behavior.

In TextStickerListener, the double-tap handler b shows Rltextview with setVisibility(0) and hides imgdone with setVisibility(8). crossfade hides the outgoing row with 8 before calling slideUp on the incoming one. The back-press path reverses the double-tap state with the same raw values. 0 is View.VISIBLE and 8 is View.GONE, so I'll write those names in place of the numbers. The values compile to the same ints, so behavior doesn't change. I considered View.INVISIBLE, but it is 4 and would keep the views in layout, so that would be wrong here. A shared helper for "show one, hide the other" would be a larger refactor than this needs. The same replacement goes into ItemClickListener, the splash animations, the video and ad screens, and the gallery editor. Toasts that pass 0 get Toast.LENGTH_SHORT, which is also 0.

The getVisibility() == 0 comparisons in the back-press path (txtscrollView, llseekbar) are comparisons, not setter calls, so I'm leaving them alone this time. They could become View.VISIBLE later. The @SuppressLint("WrongConstant") annotations and the comments that explain what 8 and 0 mean probably become unnecessary, but I'll check each one before deleting it. There is no real test to write beyond a lint pass with no WrongConstant warnings. A quick manual check should confirm that double tap still shows the text panel and that back press restores imgdone.